The customer-switching test stops once the offline refusal has been checked. It never covers what happens after a sign-out: that the next sign-in fetches that user's customers again and the dashboard names the chosen one. Several tests also read the dashboard or open the customer picker straight after sign-in. Customers arrive some time later on the app's clock, so those tests rely on timing. I want the scenario extended through a sign-out and a fresh sign-in. I also want sign-in in tests to wait until a customer has been chosen, so the suite stops being flaky.

Right now `pick` takes `ShadowDialog.getLatestDialog()` at once and reaches for `R.id.switch_spinner` on it. If the customer list is still loading, the latest dialog may not be the picker yet, and the lookup fails. `MainScreenTest`, `ManualSyncTest` and `SettingsJobsTest` call `AppHost.signIn` and go straight on to the dashboard, even though the chosen customer shows up in `titleTxt` only later. I'll make both places advance the app's clock in one-second steps and stop once the thing they need exists. For `pick`, that is a dialog holding the spinner. For sign-in, it is a non-empty `titleTxt`. Both loops are capped at 20 steps.

I prefer this bounded polling to a single long `host.run`. It returns as soon as the state is ready, and if the state never comes, the loop simply ends and the next assertion fails plainly instead of hanging. I'll put the sign-in wait in a public static `signIn` on `MainScreenTest`, next to `drawer`, and have the other tests call it. That way there is one place that defines "signed in and ready".

For the new tail of `CustomerSwitchTest`, the offline notice has to be dismissed first, so the sign-out confirmation becomes the latest dialog. The earlier step left the user in offline mode, so I set `isOfflineLogin` back to false in the "login" preferences. Probably the sign-out and the later fetch would otherwise stay offline, which still needs a look. Then I trigger `btnGoSetup` from the nav menu and press the positive button, and `LoginActivity` should be current within five seconds. After signing in again as farmer@example.com, the test should pin down that `titleTxt` reads "Green Valley Dairy". The test's wording says a single customer is chosen on its own here, which probably depends on what the fixtures return for that user.